On the profile edit screen, after a picked video is compressed and uploaded, the video slot in the album strip does not reliably show the outcome. A successful upload should mark the slot as uploaded and keep the returned URL so saving the profile can use it. A failed upload, or a "successful" one that returns no URL, should mark the slot as failed and tell the user. Today the user gets no accurate feedback on the video they chose.

Right now the observer on imageUploadDataSource.uploadResult in initActivity passes any SUCCESS result straight to mFileUploadListener.onSuccess(resource.data) and sends everything else to onFail. That listener is a general ImageUploadDialog.FileUploadListener, and its doc comment treats it as the sink for every uploadFile result. The only upload this data source starts is the compressed video from compressVideo, though. So the video result goes down a generic path that never updates mAlbumSelectedShowAdapter's video slot and never records the URL anywhere the save flow can read. I still need to check what onSuccess does with the URL. I also see that a SUCCESS carrying null or blank data counts as success.

I plan to handle the result in the observer itself and leave the generic listener alone. On a SUCCESS with a non-blank URL, I set the adapter's compressUploadState to VIDEO_STATE.UPLOAD_SUCCESS(url) and write the URL to viewModel.videoUploadUrl. In every other case, including a blank URL, I set VIDEO_STATE_FAILED and still call mFileUploadListener.onFail so the failure message stays the same. The adapter may be null here, so I use a safe call. This depends on changes elsewhere: the adapter needs a compressUploadState property and the VIDEO_STATE type with those two cases, the view model needs videoUploadUrl, and the save path should probably read that URL. The doc comment on the listener needs rewording too. A test should check three cases: a good URL sets both the state and the URL, a blank or null URL is treated as a failure, and an error status sets the failed state and triggers onFail.